The pay-at-hotel promotion logic matches payment methods against a bare number 0. The sibling handlers for MoMo, ShopeePay, credit, debit and ZaLoPay do the same with their own bare numbers. These should use the shared named payment-method values, so the codes are readable and defined in one place.

Right now updatePromotionPayAtHotel matches the literal 0 twice. The first check is against lstCouponDiscountPromotion after toInt(), and that match sets _promotionAtHotel from subTitleCoupon. The second is against paymentPromotion's paymentMethod, and that lookup sets _tagPromotionHotel, which resets to null when nothing matches. Only a comment explains what 0 means. The other handlers repeat the same pattern with 3, 50, 41, 42 and 60. I'm replacing each literal with PaymentMethod.AtHotel.value and its siblings (MoMo, Shoppe, Credit, Debit, ZaLoPay). I'm not adding a local constant per file because one shared definition keeps all the handlers consistent.

Behaviour has to stay identical, so I still need to confirm that PaymentMethod.AtHotel.value is 0 and that each sibling's value matches the number it replaces. I also need to confirm it is an Int, since it is compared with toInt() and with paymentMethod. A test should feed forms that do and don't include each code and check that both the promotion and the tagline values come out unchanged, including the tagline going to null when nothing matches.